The Discover tab's filter popup offers an upload-time option, "最近一天" (last day), but no test checks it. The suite should confirm that choosing it lists only the works uploaded in the last day, so regressions in date filtering get caught.

DiscoverTabTest already drives the filter popup opened from ll_shaixuan, and it has helpers for the work: openPopup, tap, await, and texts over the videos RecyclerView. The other tests cover keyword and category filtering. Nothing covers the rv_upload_time list. The seed data's dates are relative to server start, so "last day" has a stable answer. It should be seven works: 夜航, 山谷云海航拍, 山间晨雾, 老街手绘动画, Night Market Walk, 雪山日照金山 and 海浪慢镜头. That matches if the seed is built the way I expect, but I still need to check it against the server seed.

The test picks "最近一天", submits, and waits for the adapter count to reach exactly 7. That pins down both that older works are excluded and that none in range are missing. Robolectric only lays out visible rows, so reading texts once could miss items. Instead I scroll to each position, idle the main looper, and collect the text as I go. Then I assert that the collected list contains all seven titles, with the list itself as the failure message. I use containsAll because duplicates from overlapping scroll windows shouldn't matter.